In the drug warnings dialog, the loop over a drug's warnings calls its loop variable "interaction", yet each item is a MedicationWarning. That misleads readers into thinking drug interactions are being shown. Rename it so the code says what it iterates, with no change in behaviour.

The loop walks drug.getWarnings() and binds each MedicationWarning to a variable named interaction. It skips AGE_65 warnings when the patient is not older than 65. For every other warning it inflates a drug_warning_row, sets the text to getDisplay() with each newline doubled, and adds a separator unless i equals list_size - 1. The name interaction is left over from other code or was simply wrong. In a medical app, mixing up warnings and interactions is a real source of confusion. I'm renaming it to warning, which matches the element type and the method it comes from.

This is purely a rename inside the loop's scope. There are three uses: the type check, the display text, and the loop header. Nothing outside the loop refers to the variable, so nothing else needs touching. I'm leaving the separator logic alone, including the case noted in the comment where skipped AGE_65 warnings can leave a trailing separator. Fixing that is a separate change. Any existing test of the dialog should pass unchanged, since the output stays identical.